In the rights command properties panel, gathering exec attributes goes wrong for commands that were moved or loaded together with their whole directory. Those commands have no exec attribute of their own, so null entries get into the list and the directory's attributes are ignored. Such commands should take the directory's attributes, and the list should hold no nulls or duplicates.

When the code walks the tree and hits a path node that isn't a plain ExecAttrObj, it goes through the CommandDef children and adds each child's getExecAttr() to attrList without any check. A command that arrived with its whole directory has no entry of its own, so getExecAttr() probably returns null there, and that null goes straight into attrList. The directory's own attribute, which is already in eao before the loop, gets overwritten and lost.

I'll hold on to the path's attribute before the loop and fall back to it when a child's is null. Since several children can then share the same object, I'll skip adding it when attrList already contains it. If both are null, I add nothing. I still need to check whether ExtAttrObj uses equals in a way that suits contains. A test should use a directory with mixed children: some with their own attributes and some without. It should check that the list contains no null and holds the directory's attribute exactly once.